The handler that stores the recommendation code and heart values and shows the invite text carries the opaque name AtvMore$48. The name says nothing about its job and reads like a synthetic inner-class name. I want it to have a descriptive name so callers in the more screen are easier to read and maintain.

Right now the recommendation-code request is enqueued with `new AtvMore$48(...)` in two places. One is in this file, inside the block that runs only when `_heart_recommend` or `_heart_recommend_rcv` is below zero. The other is in AtvMore itself. The handler class declares its own constructor under that same `$`-laden name. Its doc comment already says what it does: it stores the recommendation code and heart values, then shows the invite text. So the name is the only thing hiding its purpose. I'm renaming it to AtvMoreRecommendPointHandler and leaving behaviour alone.

A rename touches the class declaration, its constructor, and every `new` site, which are the two callers here. The comment in this file names the class too, so it has to change or it goes stale. I'll rewrap it. Constructor arguments and the `call.toString()` log title stay exactly as they are. After the rename I still want a project-wide search for any remaining `AtvMore$48` reference. The check is a clean build, plus confirming that the invite text still appears once the code comes back.